The item binding for the multi-type online exam list, ItemOnlineExamMultiBinding, looks up every child view through R.ViewIds. That is not where Android places view id constants, so the binding probably does not compile and the exam list screens cannot be built or run. The sibling exam item bindings and the mock exam adapter have the same problem. Every view lookup in these classes should use the standard resource ids the layouts declare. Binding behaviour must stay the same: the same views are checked in the same order, and the same error is raised when one is missing.

Right now ItemOnlineExamMultiBinding's bind method walks a labelled missingId block. For each child it records the id being looked up, calls rootView.findViewById, casts the result to the expected type, and breaks out of the block if the result is null so the missing view can be named in the error. There are eleven lookups: container, exam_action, exam_date, exam_usetime, rl, rl_score, score_num, score_text, title, tv_exam and view. The last one, view, is not cast, so a view of any type passes it. All eleven take their constants from R.ViewIds. I am not clear what that name is meant to be. Android's generated resource class puts view ids under R.id, so R.ViewIds probably does not resolve, and that is the cause of the failure.

The fix is to reference R.id.<name> both in the assignment to id and in the findViewById call, keeping every resource name as it is. I considered adding a ViewIds holder that aliases R.id so the call sites can stay untouched. That would add a hand-kept copy of generated constants that drifts whenever a layout changes. It would also keep an odd name alive across several files. Pointing straight at R.id is simpler and matches how these bindings are expected to read. I am leaving the structure as it is: same order, same casts, same null checks, the uncast lookup for view, and the same break-out to the error path. Only the constant source changes.

The edge cases are mostly about keeping behaviour the same. The id recorded before each lookup has to equal the id passed to findViewById, or the error would name the wrong view, so I change both references together in every pair. findViewById also checks the view it is called on, so an id placed on the root would still satisfy a lookup. That stays as it is. The casts still throw ClassCastException if a layout gives one of these ids to a view of another type. The resource names themselves, container, rl_score, tv_exam and the rest, have to exist in the matching layout's ids, which still needs a look when the project builds.

The same substitution has to happen elsewhere. ItemOnlineExamZhuanxiangBinding and ItemOnlineExamBinding have lookup blocks of the same form. MockExamAdatper passes these ids to setText, setGone, setImageResource and setTextColor on BaseViewHolder. Other files probably use R.ViewIds as well, so I will search the whole project for the name and convert every use. Drawable references such as R.drawable.online_yulan already use the standard form and stay unchanged.

A test should inflate each exam item layout and bind it. It should assert that every field is non-null and has the declared type. A second case should check that a layout missing one of these ids makes the binding fail and name that id, which confirms that id and lookup stay paired. For the adapter, a bound row for each isPass branch (0, 1, and any other value) should show the expected text, colour and visibility.